The order lists can crash while a page of orders is being fetched. The adapter shows the order manager's shared list directly. A fetch running on a worker thread adds rows to that list before the adapter is notified, so a layout pass in between sees a count the ListView doesn't expect, and Android throws. Tests currently work around this by making fetches wait. The list should keep showing the same rows until the refresh notification, whatever the fetch is doing in the background.

Right now OrderListAdapter stores the list it is given by reference. On each data-set refresh it reassigns mOrderList to the manager's getCreateOrderList, getPublishOrderList or getClosedOrderList. Any list it holds is therefore the manager's live list. When an AsyncTask fetch appends to that list off the main thread, getCount changes before onPostExecute notifies. A layout pass in that window trips ListView's consistency check. Locking the manager's lists or funnelling every mutation onto the main thread would touch far more code. I'd rather have the adapter take its own snapshot: copy into a new ArrayList in the constructor, and again at each of the three refresh branches. The copy taken on refresh runs on the main thread right before the notification, so what the ListView reads only changes at that point. The copy is shallow, so the Order objects themselves are still shared. An unknown state keeps the copy it already holds.

The test helper's comment, which justified the synchronous execute() by this race, should now say the wait is only there so a test knows when the fetch is done. A test should scroll to the end and trigger the fetch. Then, before the result is posted back, it should assert that the adapter's count is still the old count.